When a user fails a captcha in the rewarded video flow, the failure count and any resulting disable timestamp are kept only in memory. They reach shared preferences only the next time a video is counted, so closing or restarting the app loses them. Captcha failures and the disable window should be stored as soon as they happen. The exception is a failed local-storage-reset captcha, which should store nothing so it is asked again on the next start.

Right now the only write of `mVideoCount` to preferences sits inline in the video-counting path. It writes `video_count`, `video_timestamp`, `disable_rv_timestamp` and `failed_captchas` together, and the comment there says this is so the next read restores the whole record. The captcha failure handler changes `mVideoCount`: it sets `disable_rv_timestamp` once `failed_captchas` reaches `FAILED_CAPTCHAS_MAX`, and it probably increments `failed_captchas` just before that. It never persists either change, so a restart before the next counted video drops the failure state and the disable window. I could write just the two captcha fields in the failure handler. But that would split the "all four fields together" rule across two places. So I'll pull the editor block into a private `saveVideoCount()` and call it from both paths. That keeps one definition of what the record is.

The edge case is `reason` equal to "local_storage_reset". For that captcha the record is deliberately left unsaved, so the next start asks for it again. I'll skip the save when the reason matches, and compare as `"local_storage_reset".equals(reason)` so a null reason doesn't throw. A test should check three things. After a non-reset failure, preferences hold the updated `failed_captchas`, and hold `disable_rv_timestamp` once the maximum is hit. After a reset failure, nothing is written. The counting path still writes all four keys as before.